The history screen currently loads its favorites and watch-history lists from the wrong database tables: ad records and app-config rows. As a result, users see wrong or empty lists. Both lists should come from the favorites table and the history table.

In HistoryViewModel, the favorites load reads RoomDatabaseUtils.getInstance().adDao().all on Dispatchers.Default. The history load reads appConfigDao().getAll(). Neither query touches the data the screen is meant to show. The DAO accessors on RoomDatabaseUtils are also being renamed, from the get-prefixed forms to favoriteDao(), historyDao(), adDao() and so on, with getInstance() added as a companion function. Because of that, I point the two loads at favoriteDao().getAll() and historyDao().getAll(). A property-style alias would only paper over the wrong table, so I am not using one.

The isNullOrEmpty checks and the isActive guards stay as they are, so an empty or null result still takes the existing empty branch. Other callers need the same fix: HistoryActivity's delete and VideoDetailViewModel's episode lookup currently use appConfigDao too. A test should seed the favorite and history tables with distinct rows and check that each list shows only its own table's rows.